The reading screens compare orientation against bare numbers. Landscape is written as 2 and portrait as 1, and comments such as "2 is Configuration.ORIENTATION_LANDSCAPE" explain them. This happens in the online reader and in the local reader. When a reader sees the check, they have to know Android's constant values to tell which branch handles two-page spreads and which share popup gets built. The local reader also adds pointless int casts. I want every orientation check and every share-popup call to say outright which orientation it means, so the code reads correctly without relying on those comments. Behaviour must stay exactly as it is now.

In ReadOnline_Activity, onCreate reads getResources().getConfiguration().orientation and compares it with 2 in two places. The first decides whether imageLoader goes into double mode. The second, when Data is present, decides whether the pager lands on focusPage / 2 or focusPage - 1. CreateSharePopUp(int screen) branches on screen == 2. In onConfigurationChanged, the checks already use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, yet the method then calls CreateSharePopUp(2) and CreateSharePopUp(1). So the same file uses named constants in one spot and literals right next to them. The comments are there only to translate the numbers back into words.

The fix is to use the framework constants everywhere and delete the comments that decode them. Another option would be to give the helper a boolean such as isLandscape, or to add a local enum. I am not doing either, because other code passes the raw configuration value straight through. Read_Activity calls CreateSharePopUp(getResources().getConfiguration().orientation), so an int parameter compared against Configuration.ORIENTATION_LANDSCAPE is the smallest and most consistent change. Configuration is already referenced in this file, so it should already be imported. The constants hold the same values the literals did, so nothing changes at runtime. The call for portrait only needs to land in the non-landscape branch, and it still does.

One edge case stays as it is. Any orientation other than landscape, for example ORIENTATION_UNDEFINED or the deprecated square value, still falls into the single-page path in onCreate and into the non-landscape branch of the popup. onConfigurationChanged handles only landscape and portrait explicitly and does nothing for other values. I am keeping that behaviour rather than changing it as a side effect of this cleanup. The doc comment on CreateSharePopUp loses its "(2 means landscape)" note. The rest of that comment, about both popups carrying the same three items, stays.

Read_Activity gets the same treatment. Its screen == 2 becomes the landscape constant, and its comment explaining the value goes. The (int) casts on values that are already int come off in its onCreate setup and in both onConfigurationChanged calls. Its use of newConfig.ORIENTATION_LANDSCAPE through the instance is odd, but it does no harm, and I am leaving it alone. Since this is a pure refactor, a test should check that behaviour is unchanged in each reader. In landscape, double mode is on, the pager item is focusPage / 2, and the landscape popup is built. In portrait, double mode is off, the item is focusPage - 1, and the portrait popup is built. The test should also cover a rotation in each direction through onConfigurationChanged.